Several places in the podcast UI code pass bare integer literals to Android APIs: the French collator's strength, the HTML parsing mode for episode descriptions, and the StyleSpan style checks. Comments are the only thing saying what those numbers mean, and they can drift from the code. The same habit shows up in the playback session, seek bar accessibility, launcher alias switching and database writes. I want these literals replaced by the framework's named constants, so the intent is readable at the call site and the stale explanatory comments can go. Behaviour must not change.

In PodcastComposables, three spots depend on magic numbers. The remembered Collator for Locale.FRANCE gets setStrength(0), and a comment explains that this is the primary strength, which ignores case and accents. The episode description goes through Html.fromHtml with mode 63, and a comment ties that to compact mode. The StyleSpan branch compares getStyle() against 1, 2 and 3, and a comment maps those to the Typeface bold, italic and bold-italic values. The code works. The only problem is that a reader has to trust the comments. The same thing happens in other files: a session result of -6, accessibility actions 4096 and 8192, component enabled states 1 and 2 with flag 1, and conflict algorithm 5 in the database inserts.

The fix is mechanical. I replace each literal with the constant it already means: Collator.PRIMARY, Html.FROM_HTML_MODE_COMPACT, Typeface.BOLD/ITALIC/BOLD_ITALIC, SessionResult.RESULT_ERROR_NOT_SUPPORTED, AccessibilityNodeInfo.ACTION_SCROLL_FORWARD/BACKWARD, PackageManager.COMPONENT_ENABLED_STATE_ENABLED/DISABLED with DONT_KILL_APP, and SQLiteDatabase.CONFLICT_REPLACE. I could add local constants or wrapper helpers, but that only moves the meaning further from the API that defines it. The framework constants document themselves. Once a comment only restates a number, I delete it or reduce it to the part that still says something. For example, the collator comment keeps the note about "e" and "É" comparing equal and the collator being remembered, and the HTML comment keeps the note about single newlines between blocks.

The edge cases are about exact value equality. Every constant has to resolve to the literal it replaces, or the behaviour shifts quietly. The nested if chain in the StyleSpan branch stays as it is, so Typeface.NORMAL and unknown values still produce a null style. In the launcher-alias code I keep the enable-before-disable order. The file that uses Typeface probably needs an import for android.graphics.Typeface, and the same goes for AccessibilityNodeInfo, PackageManager and SQLiteDatabase in the other files. I need to check which of those imports already exist.

Since nothing is meant to change, tests should pin current behaviour. The collator should still treat "e" and "É" as equal. HTML with block elements should still come out with single newlines. Bold, italic and bold-italic spans should map to the same annotated styles, and a normal-style span should add none. Database puts should still replace existing rows by key.